AlarmUpdateAction and the other one-argument lambda classes extend and implement types with opaque names (dp.j_2, cp.c_2), are entered through c, and return po.o_2.a. They should use the standard Kotlin Lambda, Function1, invoke and Unit.INSTANCE, so that the code reads clearly and matches the rest of the project.

Right now AlarmUpdateAction extends dp.j_2, implements cp.c_2, and overrides c(Object). Its semantics branch ends by returning po.o_2.a. These names are unclear, and callers have to know that c means "invoke". Going by how they are used, the types probably mean Kotlin's Lambda base class, Function1, and the Unit singleton. I'm going to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases, because a second layer would hide the meaning again. The branch bodies stay as they are, including the date-rolling case and the semantics case that calls n2.u_2.i with enabled.

The same rename has to happen in every sibling class that uses the pattern at once. That includes ConsumeEventLambda, BroadcastHandler, FilterLambda and others. Otherwise the mix of types would break the call sites that invoke these objects as Function1. Anything that still calls c or compares against po.o_2.a needs a look. A test should check that invoke on the semantics branch returns Unit.INSTANCE and that the date branch still rolls over to tomorrow when the time is not after now.